Two ad paths in the base activity misbehave. First, an interstitial request can be started while the activity is stopped. It then shows a loading dialog and fetches an ad that the user will never see on a backgrounded screen. Second, when a native insert ad loads with no images, the native insert dialog should not open with nothing in it. Only the loading dialog should be dismissed. Both behaviours need to be pinned by tests so that they do not regress.

`showInterstitialIfAllowed(MODE_INTERSTITIAL)` already does nothing when the stored Huawei-hidden flag is set, because `loadingDialog` stays null. As far as I can tell it does not look at whether the activity is started. Once the flag is cleared, calling it after `pause().stop()` would probably still create the loading dialog and fire a request. I want that call to do nothing while the activity is stopped: no dialog and no request. It should work normally again after `start().resume()`. Putting the check in the base activity covers every caller. Each caller having to check the lifecycle would be easy to forget.

On the native side, `NativeAdLoadListener.onNativeAdLoad` takes the loaded `TTNativeAd` list and fills `nativeInsertDialog` from the ad's images. If `getImageList()` comes back empty, there is nothing to show. The right result is to close the loading dialog, so that `loadingDialog` becomes null, and to leave the insert dialog unshown. The spinner must not hang, and an empty dialog must not appear. The listener probably needs an early guard on an empty or missing image list that only dismisses the loading dialog. I still need to check whether a null list reaches the same path.

For tests, the interstitial test should call the method while the activity is stopped and assert that `loadingDialog` is null. It should then restart the activity and check that the usual loading flow still runs. A new test should show the loading dialog and then feed the listener a `TTNativeAd` subclass whose `getImageList()` returns an empty list. It should assert that `loadingDialog` is null and that `nativeInsertDialog` is not showing.